The custom element-based views do not agree on what the base view's setup hooks are called. One card overrides hooks for reading dimensions, creating elements and laying them out under one set of names, while other cards use different names for the same three steps. The layout-parameter builder and the view sizing call are similarly inconsistent. This makes it hard to tell which hook runs when and easy to override the wrong one. The history item card should use the same shared vocabulary as the other cards, with its appearance and layout unchanged.

Today HistoryItemView overrides three setup hooks from SimpleView: initDimens reads the padding, left-part width and the title sizes and colours; initViews creates the TitleElement, TextElement and ProgressElement, applies text sizes and colours, and sizes the card through setLayoutSize along with stroke width and radius; initChildViews then configures each element's layout through initMainTitle, initSubTitle and initProgress. Those helpers build ElementPadding with setLayoutWidth, setLayoutHeight and setLayoutGravity. The comments in the class already spell out the order the base class depends on: dimensions first, then element creation, then child configuration.

The other card views show that this same three-step contract goes by several different names across subclasses (loadDimens, placeElements and initElements in one; onInitAttributes, onLayoutElements and onCreateElements in another). Those are being brought onto one set of names, readDimensions, createViews and initChildren, together with setSize on the view and setWidth, setHeight and setGravity on ElementPadding.Builder. Because every override here carries @Override and calls super, this class has to move to the same names at the same time or it probably stops compiling against the updated base class. I would rather have that break than keep the old names as aliases. An alias would let an override of the old name compile and then quietly never run, and that is exactly the kind of confusion this work is meant to remove.

So this file is a straight rename. Each hook keeps its body and its super call, and the ordering comments are reworded to name createViews, so the stated dependency still points at real methods. The builder calls keep their arguments: the main title stays at leftPartWidth by -1 with gravity 2 and a left margin of padding; the subtitle stays -2 wide, -1 high, gravity 3, with left and right padding; the progress bar stays -1 wide, progressHeight high, gravity 4, layer order 3. setSize receives the same scaled width and height that setLayoutSize did. The only assumption I rely on is that the renamed base methods behave exactly like the old ones. That probably holds, but it is worth confirming in SimpleView and ElementPadding.

The main edge case is ordering. createViews reads subTitleSize and subTitleColor, so readDimensions must still run first. initChildren touches mainTitleView, subTitleView and progressView, so createViews must still run before it. If the base class's constructor sequence changed along with the names, those fields could be null or zero, so I need to check that sequence. Any other subclass of SimpleView that I have not updated will fail on its @Override, which is useful for finding them.

A test should build the card and check three things. The overall size must match the two history-item dimensions. Each element's layout params must have the same width, height, gravity, margins and padding as before. The subtitle's text size and colour must be the values read in readDimensions, which proves the hooks still fire in the right order.